The notification view's binding code looks up its child views through a project-local helper, ViewFinder. Other layout classes use the same helper under different method names, and it duplicates what the AndroidX view binding library already offers. We want these child lookups to use the standard AndroidX lookup, with typed results, so the local helper can go. The view must still fail quickly with the same missing-view error that names the absent id. Nothing visible to users should change. The point is to keep one well-known lookup path instead of several ad hoc ones.

Right now createViews in ViewNotification calls ViewFinder.findChild for each child: im_content, im_icon, ll_custom, tv_content, tv_count, tv_time, tv_title and v_bg. Every call except v_bg is followed by a nullable cast, such as "as ImageView?". A null result goes through the elvis operator to throw missingView(view, id). The views found are then placed into an ai binding, with the root cast to ConstraintLayout. The Java classes do the same job under other method names: ViewFinder.find, findView and findChildViewById. That mix is the real issue. Several wrappers exist around one plain "find a child by id, or null" operation, and AndroidX already ships that operation as ViewBindings.findChildViewById.

In Kotlin I'll call the generic form, ViewBindings.findChildViewById<ImageView>(view, R.id.im_content) and so on. The type argument takes the place of the explicit cast and still returns a nullable value. The elvis-throw chain can then stay exactly as it is, with the same ids passed to missingView. For v_bg I'll use View as the type argument, since it had no cast before. I could instead keep ViewFinder and have it delegate internally, but that keeps an extra layer that adds nothing. Replacing it at each call site is cleaner, and then the unnamed.ViewFinder import can be dropped.

One behaviour to keep in mind is that the library method takes a View and searches its children. I assume it acts like findViewById on a ViewGroup, but I should check that each ViewFinder variant did the same and returned null on a miss rather than throwing. Another difference is the cast itself: the generic call does an unchecked cast. A view with the wrong type would probably fail when it is first used, not at lookup. That is acceptable because the layouts fix the types. The Java files keep their explicit casts, and in those the order of the id assignments ahead of each lookup has to stay the same.

The androidx.viewbinding dependency has to be on the classpath. Any other ViewFinder callers that I haven't converted still need a look before the helper is deleted. A test should inflate the notification layout, confirm every field of the binding is non-null, and confirm that removing one id raises missingView naming that id.